The resource id constants for box images and sounds have opaque slot names like drawableSlotLowerO2 and colorSlotA. A reader of the game test cannot tell which image means a box on a goal or which sound is the move sound. Tests and code should name these resources by what they show or play.

Right now the game test checks each box against DrawableIds.drawableSlotLowerO2 or drawableSlotLowerN2, depending on whether its posID matches any goal tile. After the level is finished it expects drawableSlotLowerP2 and that ColorIds.colorSlotA was played. That is correct, but it is unreadable. ColorIds even claims to hold color ids, while SoundPlayer loads these values as sounds. The fix is to give the constants descriptive names, keep their values, and update every reference in one pass.

The renames are boxOnGoal, boxOffGoal, boxCleared, soundMove, soundTap and soundSelect. AnimatedTile's showImage* methods become showOnGoalImage, showOffGoalImage and showClearedImage. The same change reaches GameView, SquareView, TileButton, AnimatedSprite and MenuTest. Only names change, so behaviour stays the same. SoundPlayer must keep its load order, including tap being loaded twice. The test should still assert the same three box states and the move sound, using the new names.